The SettingsFragment callback parameters have meaningless names, `s` and `o`, which makes the preference-change handling hard to read. The related time picker dialog is shown under the placeholder tag "Whatevr". The names should say what they hold, so maintainers can follow the code, with no change in behavior.

Today `onCreatePreferences` takes `(Bundle bundle, String s)`. `onPreferenceChange` takes `(Preference preference, Object o)`, logs `o`, and, when the key matches `app_pref_key_alarm_volume`, parses `String.valueOf(o)` into an int. It then passes that int to `mSeekBarPreference.setValue` and to `mAudioManagerUtility.setAlarmVolume`. The only problem is naming. `s` is the root key passed to `onCreatePreferences`, and `o` is the new value of the preference. I rename them `rootKey` and `newValue` and update every use inside the body: the log call and the parse.

This is a pure rename, so there are no new edge cases. Any value that fails to parse does so exactly as before. The override signatures still match the framework, because only the parameter names change. In the alarm preferences activity I also replace the fragment tag "Whatevr" with "timePicker". Nothing should depend on the old tag, but that still needs a search to be sure. No new test is needed beyond confirming that the alarm volume still updates.